The sync repository's callbacks are typed with the wrong models. Removing goal IDs is typed to return a single Goal, though the backend answers with the goal configurations list. Requesting feedback is typed to return an old report type, though the backend answers with goal progress. Callers should get the models the backend actually returns, so the parsed data matches the responses.

Today ContentRepository declares removeIds with a ResponseCallback<Goal> and requestFeedback with a ResponseCallback<ReportResponse> from the goalsync package. The backend's getGoalsConfigurationsByGoalIds answer is a list of goals under "goals". The getGoalProgressAndDetails answer is progress nested under "data.goals". Neither callback type matches its payload. I am retyping the two callbacks to GoalsResponse and GoalProgressResponse. I am not keeping Goal and ReportResponse and mapping from them: the new types mirror the JSON directly, and GoalsRepository and GoalService already move to GoalsResponse. submitSelection and isAvailable stay as they are.

Implementers and callers need updating. The Kotlin implementer already imports the new types under the old aliases, Goal and ReportResponse, so its bodies keep compiling. ReportService's saveReport and saveGoalProgress also take GoalProgressResponse. Other users of ReportResponse probably need a look. A test should deserialize sample JSON into both responses and check that callbacks receive them, including the case where "data" or "goals" is null.